Selecting a chat dialog on the deleted-dialogs screen relies on an opaque helper, c0_2.a1, to add or remove the id from the selected chat set. It is unclear what it does. Selection should plainly toggle: tapping an unselected chat selects it, and tapping a selected one deselects it.

SelectChatDialog is a state reducer. Right now it builds the new selectedChatDialogsIds by passing the current set and dialogId to c0_2.a1, whose behaviour I cannot read from the name. The view model used to pass a negated id when the dialog was not yet selected, so the helper probably decoded a sign convention. The view model is moving to pass the plain duration, so this reducer has to decide for itself. I will write the toggle inline: if dialogId is in the set, remove it, otherwise add it. The copy call also needs the Kotlin copy extension in app.ui.deleteddialogs, which takes named fields, so I import that in place of nk.c0_2.

SelectInternalDialog gets the same treatment on selectedInternalDialogsIds, so the chat and internal sets behave alike. The sets are typed Set<Any?> while dialogId is a Long, so membership compares boxed Longs. That should still match ids stored the same way. A test should select a chat dialog and check its id is in the set, select it again and check it is gone, and check that the internal set is left unchanged.